Our hand-maintained Apollo operation classes build their root response adapter in several different ways: Adapters.obj with an explicit type argument, Adapters.obj without one, and Adapters._obj. This is inconsistent and ties the classes to the Adapters object. We want one idiomatic form across all operations, with unchanged behaviour.

RideHailEventSubscription currently builds its root adapter with Adapters.obj<Data>(RideHailEventSubscription_ResponseAdapter.Data) and imports the Adapters object for that one call. Sibling operations do the same job in other ways: some call Adapters.obj without the type argument, and others, such as GetRideHailSessionIdQuery and GetSavedPlaceQuery, call Adapters._obj. The underscore variant is unclear and probably not meant as public API. I want a single form everywhere. Apollo's Kotlin extension obj(), called on the response adapter, gives that form. It infers Data from the receiver, so the explicit type argument is no longer needed, and the Adapters import goes away in favour of importing com.apollographql.apollo3.api.obj.

The same edit applies to every operation class. That covers the queries, mutations and subscription here, and probably others. The default buffering argument should stay false, matching the plain obj call, so parsing behaviour should not change. I still need to check that the _obj callers did not depend on a different default. A test should parse a sample response for each operation, and for the subscription in particular, and confirm that Data deserializes exactly as it did before.